SheetSettleScheduler is hard to read and maintain. Its behavior field is typed as an unclear `z.b_2`. Its settle task is an unclear `e0_2`. It reaches into the side and bottom sheet behaviors through fields named `u` and `d0`, which say nothing about what they hold. Anyone tracing how a pending sheet state gets applied after settling has to guess what these things are. The scheduler should refer to the coordinator-layout behavior type, the settle runnable and the sheets' view references by meaningful names. Its behavior must stay exactly the same.

Today scheduleState switches on `_kind`. Case 0 serves a SideSheetBehavior and the default case serves a BottomSheetBehavior. Both do the same thing. If the sheet's view reference is null or its referent is gone, they return before touching pendingState. Otherwise they store the state. If a task is already posted they stop there. If not, they post settleTask on the view with postOnAnimation and set posted. The logic is fine. The problem is the names. The field is declared as `z.b_2`, which is probably the common behavior base both sheets extend. The settle task is an `e0_2` built with kind 3. The view reference is read as `u` on the side sheet and `d0` on the bottom sheet.

I'm giving everything a readable name without changing any control flow. The behavior field becomes CoordinatorLayout.Behavior, since both sheet behaviors are coordinator behaviors and the constructor casts still hold. The settle task becomes ContinueSettlingRunnable, still constructed with kind 3 and this scheduler, so the value the task switches on is the same. Both view-reference reads become `viewRef`. I considered typing the field more narrowly, or splitting the scheduler into two classes. I'm not doing either: a single field holding either sheet is the reason `_kind` exists, and a rename-only change is easier to review.

These names have to line up across files. SideSheetBehavior and BottomSheetBehavior need the field renamed to `viewRef`. The runnable class has to exist under its new name in the bottom-sheet package, and the old `c4.e0_2` import goes away. TaskRunnable reads the scheduler's behavior and moves from the side sheet's `n_2`, `m` and `x` to `viewDragHelper`, `state` and `setStateInternal`, along with ViewDragHelper.continueSettling. It changes alongside this class. Other users of these fields probably exist and still need a check.

The behavior to pin down in tests is the existing one. With a null or cleared view reference, the call returns early and any earlier pendingState is kept. A second call while a task is posted only updates pendingState, so the last call wins and nothing is posted twice. After the task runs and clears posted, the next call posts again. The tests should cover both the side-sheet and bottom-sheet kinds.